Tests such as InputPriceViewModelTest and SuggestVdMapperTest build their dependencies from a home-screen test graph, even though they have nothing to do with the home screen. They should use a shared signed-in test graph, so that test setup no longer hangs on home-specific scaffolding.

Right now InputPriceViewModelTest creates a HomeTestGraph as its graph field and calls graph.stop() in an @After method. SuggestVdMapperTest does the same, and it also reads graph.manager.trm and graph.none() to build its mapper. Neither test is about home. They only need a general signed-in environment, so depending on the home package ties them to a feature they don't exercise.

SignedInTestGraph in the messenger presentation package seems to be the general-purpose option, so I'll point these tests at it: swap the import and the field's constructor, and keep everything else as it is. I'm not adding a new graph, because that would duplicate setup. The swap only works if SignedInTestGraph offers stop(), manager.trm and none() with the same meaning, and I still need to check that. Other tests probably use HomeTestGraph the same way and need the same change. Passing tests would confirm the replacement graph supplies what they need.